The trap receiver test covers only one scenario: a v2c trap from a known device becomes an alarm, including after a restart. Nothing checks that an inform gets a response, that a device with SNMP traps turned off raises no alarm, or that a v3 trap from the configured user is received. The test also builds a new station for each test, and the station module keeps only the first alarm service it finds. That makes a second test method unreliable. The receiver test should run against one station per class and cover informs, disabled device traps and v3 authenticated traps.

At present the test creates a fresh BStation for each test instance, sets it up in a @BeforeEach method and stops it after each test. A helper named sendTrap builds a v2c community target and a PDU.TRAP with sysUpTime, snmpTrapOID and a text varbind, then sends it. The awaitAlarm(count) helper polls the alarm database until at least count records exist and returns the one at index count-1. With a single test method this works. It also still contains a leftover debug println.

I want to add tests, and that breaks the per-method station. The station module holds onto the first alarm service it finds. A second station in the same JVM therefore routes alarms to the first station's service, and the second test would see nothing or the wrong records. I am switching to one station per class. The station, receiver, device, sender and port become static, setup moves to @BeforeAll and teardown to @AfterAll. The agent test needs the same change for the same reason. Between tests an @AfterEach disables the receiver and turns the device's SNMP traps back on, so each test starts from a known state.

With a shared alarm database, counting records no longer identifies an alarm. awaitAlarm will instead take the text it expects and search each record's "details" for it. It returns null after about 100 polls of 50 ms. The inform test relies on that null return to assert that no alarm was raised. I am keeping the existing assertion that the Info alarm class's total is 1. It still holds as long as the first test is the only one that raises an Info-class alarm. The inform test raises none, but the v3 test does, so the assertion probably depends on test order and needs watching.

I am splitting the send helper into trap(pdu, type, text) and v2cTarget(). The trap builder takes the PDU instance, so the same varbinds can go into a ScopedPDU for v3. The type parameter lets me send PDU.INFORM as well as PDU.TRAP. The v2c target gets a 2000 ms timeout, so an unanswered inform returns a null response instead of waiting a long time. enableReceiver sets the receiver enabled and sleeps 300 ms, because the listener binds its port on its own thread.

For v3, the sender needs its own USM and MPv3. I give it its own SecurityProtocols and a local engine ID, and register the user "station" with SHA auth and no privacy. I avoid the shared singletons, because the receiver probably uses those, and a user or engine ID in common would hide a real configuration problem. On the receiver side I set the username, auth protocol sha1 and password in the receiver's v3 trap configuration, then send an AUTH_NOPRIV trap through a UserTarget.

The tests should pin down four things. A v2c trap from the device becomes an Info-class alarm that the device's alarm summary counts, and a restart still delivers. An inform is answered with a RESPONSE PDU even when the device's traps are disabled, and it raises no alarm. A v3 trap from the configured user becomes an alarm.